The content screen's included loader layout should now be typed as the card-image binding instead of the loader-item binding. The same swap is happening across the other screens. If this one is not updated too, the generated binding no longer matches its layout or its base class, and the build breaks.

ContentScreenBinding currently casts bindings[1] to LoaderItemBinding and passes it to its ProfileBinding2 superclass as the included inner binding. The localFieldId 0 branch and onChangeInnerBinding are also typed on LoaderItemBinding. The included layout is being switched to the card-image variant. The sibling screens (ProfileScreenBinding, RefreshListBindingBase, ToolbarScreenBindingBase and others) already type their loader includes as CardImageBinding. This class has to follow, or the cast fails at runtime or the constructor no longer matches.

I am only changing the type, in three places: the constructor cast, the switch cast, and the listener parameter. Indices, dirty-flag handling and the fieldId 0 "whole included binding" logic stay as they are. I won't add a shared supertype to avoid casts; the pattern here is concrete binding types. ProfileBinding2's innerBinding field and constructor parameter probably need the same type change, so I'll check them. A test should inflate the content screen, verify innerBinding is a CardImageBinding, and check that setLifecycleOwner still propagates to it.